Anything that calls MainActivity.getMainActivity() gets a bare instance built with new, not the running activity, because the static field is never assigned. Callers need the live, created activity so their work touches the real screen and its state, not a detached object.

At present getMainActivity() checks the static activity field and, when it is null, builds a new MainActivity with new. Since nothing in this class assigns the field, every caller ends up with a bare object that never went through onCreate. It has no views and no attached context. Any caller that uses it for UI or context work is probably failing or doing nothing. The smallest fix is to store this in onCreate, right after super.onCreate, so the field points at the live instance before the push-alias registration and the rest of setup run.

I keep the null fallback in getMainActivity() for callers that run before any activity has started, and I update the doc comment to match. The field is never cleared in onDestroy, so a destroyed instance may linger. A test should confirm that after onCreate, getMainActivity() returns that same instance.